If drawing the Pokémon preview model in the crate preview popup throws partway through, the matrix stack is left with an extra pushed entry. The outer catch silently swallows the error. Every later render in the same frame or screen is then offset, scaled and rotated wrongly. The stack must always return to balance, whether or not the model draw succeeds.

Right now the render code pushes the matrix stack with `method_22903` and translates to the centre of the inner window, 10 pixels below its top. It scales by `20.0f * zoomLevel` and builds a quaternion from pitch and yaw. It then calls `PokemonRenderHelper.draw` and only then pops with `method_22909`. All of this sits inside a `try { ... } catch (Exception e) { }`. If `PokemonRenderHelper.draw` throws, for example on a missing or unloaded species model, the pop never runs. The exception is also swallowed, so nothing reports the leak. The next draw in this popup or elsewhere inherits the translated and scaled matrix, which is probably why things look misplaced or huge afterwards.

The outer catch has to stay so a bad model doesn't crash the screen. Popping inside that catch would be fragile, since it can't tell whether the push happened. So I'll wrap everything after the push in a try/finally and put the pop in the finally. That pairs it with the push no matter how the inner block exits. If the push itself were to fail, the finally isn't entered, which is correct. The transform math stays the same. A useful test forces `draw` to throw and then checks that the matrix stack depth matches its depth before the render call.